The alliance menu sends its actions through the nested GameController.GameRouter type and reaches into its `outer` field to call `sendAction`. There are three such actions: alliance rules on slider release, alliance rules on the mandatory-war toggle, and kicking an ally. This ties a small UI widget to the game controller's internals. The menu should depend only on the narrow action-sending interface the war UI already has. Sending behaviour must stay as it is, including the guard that skips sending when there is no router or no clan.

Right now AllianceMenu holds a public `actionRouter` of type GameController.GameRouter. Every place it sends something goes through `actionRouter.outer.sendAction(...)`. That covers the AllianceRulesAction sent when the subsidy slider is released, the AllianceRulesAction sent after the mandatoryWar flip, and the KickAllyAction sent from the member list. The menu only ever needs "send this action", yet it imports the controller's nested router and knows that the router keeps a back-reference named `outer`. That coupling is what I want to remove.

The fix is to type the field as app.war.ActionSender, which the project already has, and to call `send(...)` on it directly. I keep the field name `actionRouter` so that whoever assigns it only has to hand over something that implements ActionSender. I still need to check how the menu is wired up: the code that sets `actionRouter` must now pass an ActionSender rather than a GameRouter. I also need to confirm that GameRouter, or whatever the caller holds, implements the interface or can be adapted to it. Otherwise that assignment will no longer compile.

Nothing around the sends changes. The `actionRouter != null && clanId != -1` guard stays. The mandatoryWar flip still happens locally even when nothing is sent. The kick path still removes the member through the iterator and returns, so each tap kicks only one member. A test should use a recording ActionSender to check three things: one AllianceRulesAction carrying the final subsidy on slider release, one AllianceRulesAction after a toggle, and one KickAllyAction with the member's name. It should also check that nothing is sent when the sender is null or `clanId` is -1.